The real-name verification test taps the submit button (提交) directly, even though on the real page it sits below the three photos and a user has to scroll to reach it. The test should confirm that the page actually scrolls and that 提交 can be brought into the window before it is clicked. That way a layout that leaves it unreachable fails the test.

Right now the test waits until the portrait, national emblem and hand-card photos load and checks that the three watermarks are visible. Then it calls performClick on the view with id 2131297156 straight away. performClick works whether or not the button is on screen, so if 提交 ended up below the fold with no scrolling container, the test would still pass. I want the test to follow what a user does: find the ScrollView that holds the button, scroll it, and check the button ends up inside the window.

I'll go up the parent chain from the submit view until I reach a ScrollView, and assertNotNull on that container so a non-scrolling layout fails clearly. I'll scroll to submit.getBottom() and idle the main looper so the scroll takes effect. Then I'll check that the button's window location plus its height is no more than the decor view's height. Walking up the parents, instead of adding a field lookup by id, keeps the test independent of which container id the layout uses. The rest of the test stays the same: the click, the wait on isFinishing, and the check on the saveRealNameAuth request.